The XML element API no longer offers the old first-child lookup that the paragraph-properties parser calls. Its fields also no longer match the names the style base class declares, so the parser does not compile against the current model. Other parsers (presentation, document flow, paragraph) are being moved to the child-lookup call as well. Parsing of w:pPr should build again and keep producing the same values it does today: the same alignment codes, twentieths-to-points conversions, autospacing markers, line-rule handling, on-by-default toggles, borders, tabs and section properties.

Right now ParagraphProperties.parseProperties walks the children of pPr with getFirstChild and getNextSibling in the wordprocessingml namespace. It uses getFirstChild the same way inside numPr, pBdr and tabs. Each branch writes into a field inherited from ElementStyle: numberingId, alignment, fillColor, spaceBefore, lineSpacing, lineRuleType, lineSpacingFactor, widowControl, keepLines, keepNext, pageBreakBefore, bidi, borderList, sectionProperties and contextualSpacing. The element class now exposes getChild, and the paragraph, document-flow and presentation parsers are switching to it. So every getFirstChild call here has to become getChild, with the same namespace and the same name or null filter, and the sibling iteration stays as it is.

The second part is the field names. The base style class probably now declares its state under different names, and this class has to assign to those. The mapping I'm applying is this. numId's val goes to fontFamily. The jc codes go to numberId. The shd fill goes to styleName. The before spacing and its autospacing marker go to lineSpacing. The raw line value goes to widthPercent, the line-rule code to keepNext, and the factor to heightPercent. widowControl, keepLines, keepNext and pageBreakBefore go to pageNumber, boldFlag, italicFlag and underlineFlag. bidi goes to superscriptFlag, borders to columnWidths, sectPr to tabs, and contextualSpacing to shadingId. Many of these names don't say what they hold, and some clash with how they read. Before I commit the mapping, ElementStyle's declarations and types need a look, along with every reader in Paragraph and the layout code, so that each value still reaches the code that consumes it.

I'm not adding new accessors or keeping the old names alongside. Duplicating state would let the two copies drift apart, and the rest of the codebase is being moved to the current names in the same sweep. A shim on the XML element class that restores getFirstChild is also possible. But the other parsers are already being converted, so a single call name is cleaner.

Behaviour has to stay byte-for-byte the same, and several edge cases matter. jc values other than left, right, center and both must leave the code untouched. A fill of "auto" still becomes "FFFFFF". Autospacing sets -2.0F first, and an explicit before or after value is skipped while that marker holds. For before, that check now reads the field that carries the before value. line is stored raw. exact and atLeast divide it by 20 and set the factor to -1.0F. auto divides it by 240 into the factor and sets the raw field to -1.0F. Without a lineRule, the raw value stays. The toggles still default to 1 when val is missing. bidi is 0 only for "0" or "false" and 1 otherwise, including when val is missing. The border list is created once and reused across repeated pBdr elements. Positions 0 to 3 still route to setLeft, setTop, setBottom and setRight, and every border is still appended. A missing ilvl val still yields -1. The comments that name fields get updated so they describe the new names.

I'm also adding a hangingIndent field that starts at -1. Nothing in this parser sets it yet. Whatever reads it has to treat -1 as unset.

Tests should parse small pPr fragments and assert on the resulting values. Cases should cover jc=both giving 3, line=360 with lineRule=auto giving a factor of 1.5 and -1 for the raw field, and exact 360 giving 18.0. They should cover before=240 giving 12.0, and beforeAutospacing=1 winning over an explicit before. They should check that widowControl without val gives 1, that bidi with val "false" gives 0, that shd fill="auto" gives FFFFFF, and that two pBdr elements accumulate into one list. A round trip through Paragraph should confirm that the consumers read the renamed fields.